The queue class in the eddyBatch datastructure package is named EddyQueue, yet the STeM partitioning code uses it as a general tuple store, not as anything eddy-specific. STeMPartitionData keeps its complete tuple list and its per-partition tuple lists in it. Partition and PartitionImp anchor each partition at one of its nodes. The partition join probe operators use it to buffer results. The name misleads readers about what the class is for. The class should carry a name that describes it as a plain queue of tuples, and every user should be updated so the project still builds and behaves exactly as before.

Right now STeMPartitionData declares CompleteTupleList as an EddyQueue. It declares TupleList as a HashMap from partition number to EddyQueue. When partitioning is on, it starts TupleList with an entry for partition 1. When a tuple arrives for a new partition, it adds a fresh queue for that partition number before enqueueing the tuple. When partitioning is off, it builds one CompleteTupleList instead. When the hash keys are swapped, it walks CompleteTupleList with an Iterator over EddyQueue.Node and re-inserts each item, cast to XATTuple. Nothing in this use depends on eddies. The class is simply a linked queue of tuples with a public Node type.

That is the whole problem: the name. Renaming the class to TupleQueue states what it holds and does. I could leave the class as it is and add a thin subclass or alias with the new name. That would leave two names for one thing and would not clear up the confusion. Java also has no type alias. So I rename it outright and update every reference. The class keeps its generic parameter, the nested Node type, and the enqueue, dequeue, length and iterator methods. Callers therefore only change the type name.

In this file the change touches the import, the two field declarations, the three places that construct queues, and the iterator's element type. Behaviour must not change at all: which partitions exist, which get a queue, and when tuples are indexed versus only queued. Other code has to change in step. The Partition interface and PartitionImp store and return a Node as the first tuple of a partition, so their field, constructors, getter and setter move to TupleQueue.Node. The Javadoc that mentions the queue should say TupleQueue too. STeMPartitionJoinProbeOperatorImp and STeMMultiStreamPartitionJoinProbeOperatorImp each hold a local q that is rebuilt per batch, so their declarations and constructions change. The class file itself has to be renamed as well.

Edge cases are few. TupleList holds raw TupleQueue values while new entries are built as TupleQueue<XATTuple>. That raw-type mix exists today and stays as it is. PartitionImp is Serializable and holds a Node field. If any serialized partitions persist, they will probably no longer deserialize after the rename. I should check whether anything stores them. I also need to search the rest of the project, including scripts or reflective lookups by string name, for leftover references to EddyQueue.

As for tests, the key check is that the project compiles with no remaining EddyQueue references. Beyond that, a test should check that STeMPartitionData, with and without partitioning, stores and indexes tuples the same as before. It should also check that re-inserting from CompleteTupleList after a hash-key change yields the same index contents, and that the probe operators still emit every buffered result tuple at each batch boundary.